The gradient staggered progress bar misbehaves when progress changes quickly. A new update can start a second animation while the previous one is still running, so the bar stutters or jumps between values. The drawable also reports itself as fully transparent, which is wrong because it draws visible content. Progress updates should animate smoothly, and the drawable should report opacity that matches what it draws.

In `onUpdatedProgress`, I build a new `ValueAnimator` from `previousPercentage` to `newPercentage` with a 600L duration and assign it to `progressAnimator`. I never stop the animator that is already there. If updates arrive less than 600ms apart, the old animator keeps firing its update callbacks alongside the new one, and they probably fight over the drawn progress value, so the bar flickers. The simplest fix is to call `progressAnimator?.cancel()` before replacing it. The old animation then stops where it is and the new one takes over. I am not trying to merge the two animations or queue updates.

`getOpacity` returns `PixelFormat.TRANSPARENT`. That tells the framework the drawable draws nothing, which may let it skip drawing. The drawable renders a partly see-through gradient, so `TRANSLUCENT` is the correct value.

A test should fire two updates back to back and check that only the latest animator is running and that the progress ends at the last value. It should also check that `getOpacity` returns `TRANSLUCENT`.